When the RGB color dialog is opened through the listener overload instead of show(fm, tag, light), dragging any of the red, green or blue sliders crashes the app. No light is attached in that case. The dialog should stay usable: the value labels should follow the sliders, and nothing should be sent to a light.

Right now setR, setG and setB each compute the channel value with getV. Each then writes that value into mLight and calls CmdTask.getInstance().setStaticColor_1_5 with mLight.getController(). Only show(fm, tag, light) assigns mLight, so when the dialog is opened through the listener overload, mLight is null. The first slider move then dereferences null. setR at least updates tvR first. setG and setB call mLight.setGreen or setBlue before touching their label, so even the label never changes before the crash.

I'll guard each setter. It always updates its TextView first, then returns early when mLight is null, and only otherwise sets the channel and sends the whole light. A null check inside CmdTask would not help, because mLight.getController() is evaluated before the call. I'll keep the existing comment that the full light goes out on every change. Tests should cover both paths: with no light, moving each slider updates its label and sends no command. With a light, the channel is set and one command goes out per move. Whether the listener path should report the color back some other way still needs a look.